When an export cannot open its destination for writing, the editor crashes instead of carrying on. This happens when the media store hands back a new image that cannot be written, and when the user agrees to let the app overwrite another app's photo that was deleted in the meantime. It affects saving, "open in", copying to the clipboard and overwriting the original. A failed export should leave the editor open and usable, with no error dialog, nothing saved, shared or copied. The next export should then work normally, because an unwritable destination should never cost the user their edit.

Every export route in PhotoEditorActivity opens its destination the same way. It calls getContentResolver().openFileDescriptor(uri, "w") inside a try block. The catch for FileNotFoundException only prints the stack trace. Execution then falls through to parcelFileDescriptor.detachFd() and saveImageToFile, and the descriptor is still null at that point. So any destination that cannot be opened ends in a null dereference. The new media URI used by save, "open in" and clipboard can fail this way, and so can the modify-original URI, the retry after the consent prompt, and the document-picker result. The activity dies and the user loses the edit.

One option is to guard only the detachFd call with a null check. But the export has already put the editor into a busy state, probably with the canvas overlay showing progress. Skipping the save silently would leave that state hanging. The code already has a way to end an export that writes nothing: when the document picker is cancelled, it reports the progress as complete and refreshes the editor. I want the same ending here. In each catch I call setProgress(100) and onEditorRefresh() and then return, so saveImageToFile is never reached. A generic error dialog would be another choice. I'd rather match the cancelled-picker behaviour, and the test should hold me to "no dialog". I also update the comment on exportImage, which says the save is "always started". It should now say that a descriptor that cannot be opened ends the export without a save.

I need to find every catch site, not just one. There is the picker-result path near the top and the consent-retry path. There are two sites inside exportImage: the modify-original attempt, whose catch also sits beside the RecoverableSecurityException handling, and the new-media-URI branch. There is one more writer path further down. In the modify-original attempt, the early return has to come before the existing check that skips the write when the prompt was launched. That way a plain failure doesn't get mistaken for a deferred write.

For tests, I'll add a helper that waits until the overlay is gone or a dialog has appeared, then asserts there is no dialog, the activity is not finishing and the saved-image count is zero. The first test makes the media store's first three new images unopenable for writing by creating directories where the provider would put them. It then fails save, "open in" and copy-to-clipboard in turn. It checks that no activity was started and no clip was set, and finally that an ordinary save succeeds with the count at one. This pins down that a failure leaves nothing half-done that breaks the next export.

The second test covers the consent route. A provider for another app's document throws RecoverableSecurityException on writes until the user has agreed. The test taps the overwrite button and waits for the intent-sender request. It then deletes the photo and its folder and marks the user as agreed. Next it delivers RESULT_OK for that request and expects the same quiet failure. After that, a second overwrite attempt fails and a normal save still works.

One edge case is a static field that leaks between tests. ExportPanel keeps savedFormatIndex across screen changes, so an earlier test could leave a format that changes which route is taken. The test resets it to -1 through reflection before launching. I'll also register the media provider alongside the documents provider and clear its rows, so the counts start from zero.